The adapter init task has inconsistent types: its constructor takes a different listener type than the adapter init callback that callers build for each adapter, and `run()` reads the listener back under yet another type. It should accept that callback directly so each adapter's initialization can be started with it.

Right now the `AdapterInitTask` constructor takes an `AdapterInitListener` and stores it in `listener`. `run()` then reads that same field into a local typed `AdapterInitCallback`. The two types disagree. Meanwhile `AdapterInitCallback` is now the per-adapter object that carries the start time, the `Deferred`, the `AdInfoBuilder` and the adapter name. Callers probably create it and hand it straight to the task, so the constructor should take `AdapterInitCallback`.

Inside `run()` I type the local as `OverlayCallback`, the interface `AdapterInitCallback` implements, and not as the concrete class. Whatever `run()` hands it to probably needs only the callback contract, and typing it as the interface keeps that narrow. The declared type of the `listener` field still needs a look so that both assignments line up. Any other code that builds this task with the old listener type also has to change.

A test should construct the task with an `AdapterInitCallback` and run it. It should then check that the callback's `Deferred` completes with `TRUE` on success and `FALSE` on failure, and that the status trackers record the matching events.